The Robolectric tests in XN3Test, like the other Robolectric tests, still force a plain android.app.Application, a workaround from before GlobeXplorerApplication was in the build. Now that it is built, tests should run under the real application, so they exercise the app's actual startup and shared state.

XN3Test carries @Config(application = Application.class), with a comment saying it applies until GlobeXplorerApplication is in the build. That override makes Robolectric construct a bare Application rather than the one the manifest declares, so static state the real application presumably sets up is never initialised in these tests. The same annotation and comment sit on StringResourcesTest, ResourcePackageTest, GeoidCorrectionDatabaseTest, LayoutInflationTest, FileChooserDialogTest and ShapeFileTest. New tests such as DatabaseManagerTest and SaveSessionAutosaveGpxAsyncTest need GlobeXplorerApplication's statics, like getGlobeXplorerDatabase and getRouteList.

I could keep the override and name GlobeXplorerApplication explicitly, but letting Robolectric read the application from the manifest is simpler. It also matches what ResourcePackageTest's doc comment says is being tested. So I drop the annotation and its import, plus the now-unused android.app.Application import. The real onCreate will now run before every test. Anything it touches that fails under Robolectric, probably native library loading, needs a look, and the existing tests should still pass as they are.